The linkage processing code is hard to read because of its naming. One thread field carries a misspelling ("moniter"). The response variable uses awkward casing. Locals have meaningless names like `tt` and `tconcont`. Setup in the broadcast-building routine is verbose, and sender codes that are already strings get redundant `toString()` calls. The same kinds of problems appear in the sibling transmit processor. I want these names and expressions to say what they hold. Behaviour, responses and stored data must stay exactly as they are, so the next person working on broadcast handling can follow it without tripping over noise.

The processor's code works, but its names don't match what the values are. The heartbeat setup creates a background thread and stores it in a field spelled `moniter`. `afterPropertiesSet` starts that thread, and the shutdown path interrupts it after cancelling `heartbeatTimer`. In `receive`, the response accumulated through the try, the two catch blocks and the finally is called `eBDResponse`, a casing that follows neither the type name nor normal Java style. Three separate methods pull the audio content out of a broadcast into a local called `tt`. Two places build a text `Content` in a local called `tconcont`. None of these names tells the reader anything.

`executeBroadcast` also has some clutter. It declares `Broadcast message`, then assigns it on a later line. It declares `content` as null, copies the list of EB contents into a temporary, and then takes element zero. The sender code is run through `toString()` before `substring(1, 13)`, before `setSource` and before `setOrganCode`. Since `getSenderCode()` already returns a String, as the string setters accepting it suggest, the conversion adds nothing.

I'm treating this purely as renaming and simplification. I could extract the repeated audio-URL selection (streaming URL first, then the content value, otherwise "无文件") into a helper, since it appears three times. That would change structure, though, and I want this pass to be behaviour-neutral and easy to verify. Renaming `tt` to `audio` in each copy makes the duplication obvious for a later refactor. `textContent` is the right name for the text `Content` because it sits next to an `EBContent content` in the same method. `monitor` is the obvious spelling for the field. It is private, so only the assignment, start and interrupt sites reference it.

I checked the edge cases for the inlined expressions. Taking `get(0)` directly from `getEBContents().getEBContent()` behaves the same as before. It still runs after the null check on `getEBContents()`, and an empty list still throws at the same point. Dropping `toString()` does change the null case in principle: `setSource` would now receive null instead of throwing. However, the region-code line runs first and calls `substring` on the same value, so a null sender code still fails there, before anything else happens. The `List<EBContent>` local goes away. If that was the last use of `List` in the file, the import would become unused, so I still need to check that. None of the Chinese message strings, the response codes 1 and 5, or the handler notifications change.

The transmit processor has the same problems, and I'll fix them together so the two classes read alike. Its `eBDResponse` becomes `ebdResponse`. The private `processorEBRBSInfo` becomes `processEBRBSInfo`, which reads as a verb like the other handlers; its only caller is the switch in `receive`. The resource looked up with `findByCode` is stored in `resourceByID`, which should be `resourceByCode`. Since those methods and fields are private, no other code should need edits. I'll still search the project for the old identifiers to make sure nothing reflective or in configuration refers to them.

Because nothing observable should change, tests should confirm that outcomes stay the same. In `receive`, a well-formed package should still produce a response with code 1 and "OK", and an IO failure should still produce code 5. A broadcast built by `executeBroadcast` should still take its region code from characters 1 to 13 of the sender code, and its source and organ code from the full sender code. The audio file URL should still prefer the streaming URL over the content value. Shutdown should still interrupt the monitor thread.